The UI callback classes such as ScreenContentLambda3 implement and store app-local interfaces whose names are unclear (gvd, guS), even though they work as Kotlin's two- and one-argument functions. They should use the standard Kotlin function types instead, so they interoperate with Kotlin callers and read clearly.

Today ScreenContentLambda3 implements gvd and holds onAddClick and onProductClick as guS. Its constructor also takes them as guS, even though the parameters are already named function1 and function12. The names suggest that guS is really a one-argument function and gvd a two-argument one. The same pattern runs through SearchScreenLambda, ComposeSlotBlock, StarsSheetRenderer, OrderWarningsComposable and other classes. So I am switching all of them together to kotlin.jvm.functions.Function1 and Function2, rather than adding adapters that wrap guS in Function1. Adapters would add a layer and leave the unclear names in place.

Here I only change the imports, the implemented interface, the two field types and the constructor signature. The field assignments and the remaining fields, such as modifier (nz) and state, stay as they are. The invoke method probably needs a look so that it matches Function2's generic invoke(Object, Object) signature. Every caller that passes guS values also has to change. A test should build ScreenContentLambda3 with Kotlin lambdas, invoke it through Function2, and check that the click callbacks still fire.